The titlebar tests look up views by raw numeric resource IDs such as 2131296280 instead of by name. This makes them unreadable, and they break whenever the resource table shifts. Tests should find the sort button, search toggle and search field by their named resource IDs.

The test `listsUserAppsSearchesAndSwitchesTheOrder` calls `findViewById` with hardcoded integers. By the pattern in `SearchBarView`, 2131296280 is the sort icon, 2131296279 the search toggle and 2131296282 the search EditText. The numbers carry no meaning for a reader, and they only stay valid while resource assignment never changes. Adding any id to the layout could quietly point the test at the wrong view. So I'll switch to `R.id.common_titlebar_icon_sort`, `R.id.common_titlebar_icon_search` and `R.id.common_titlebar_edittext_search`. I won't keep the constants and add comments, because named references are checked by the compiler.

The same kind of literals show up in `SearchBarView` and several other `ActivityMainTest` classes. These include ids, strings like 2131165243, and drawables like 2130837575, so I'll convert them in the same pass to keep everything consistent. The assertions themselves stay the same: the order flips to "Beta app", "Alpha", and searching "ALP" leaves only "Alpha". Those assertions already pin the behaviour. Each R name needs checking to confirm it resolves to the same view the number pointed at.